The backward sword's hit handler is hard to read. Its parameters are called entityliving and entityliving2, and the damage field is called doDamage, so a comment has to explain which entity is the attacker. The names should make the self-damaging behaviour obvious on their own, with gameplay unchanged.

Right now backwardSword keeps its damage in a float called doDamage, which the constructor sets from its damage argument. The hit override, func_77644_a, takes an ItemStack and two EntityLivingBase values named entityliving and entityliving2. It calls func_70097_a on the second one with Paraphernalia.dmgBackwardSword and doDamage, then returns field_77789_bW. The only hint that the second entity is the swinger is a comment. Anyone reading the call has to trust that comment or look up the parameter order.

I'll rename the parameters to target and attacker and the field to damage. The constructor argument has the same name as the field, so the assignment needs this.damage. The comment can shrink to say only that the swinger is hurt, not the target. Behaviour stays the same: the same entity takes the same damage and the return value doesn't change. Any test should pin down that the attacker takes the damage and the target is untouched. Other plain renames elsewhere, such as the drink item and DamageSources parameters, are in the same spirit and need no logic changes.